The client test that swaps the first two chunks of a published file hardcodes 131072 as the chunk size. It copies a value the scanner owns and will break silently if the chunk size changes. The test should follow the scanner's actual chunk size so it keeps checking a real chunk swap.

Right now the test in ChopsClientImplTest installs, reads `a.bin`, and builds a swapped copy. It moves the bytes at offset 131072 to the start and the first 131072 bytes to offset 131072. The point is that the two chunks trade places, which only holds if 131072 is exactly the chunk size `ScanFilesFromFolder` uses. That class sizes its read buffer with the same literal, and its comment says each successful read becomes one chunk. I am moving that value into a shared `ChopsConstants.DEFAULT_CHUNK_SIZE` alongside `HASH_BYTES` for `ChunkHash`. The test should read the constant too, rather than keep its own copy of the number, so the two cannot drift apart.

I keep a local `chunk` variable so the two arraycopy calls stay readable. One edge case: the swap assumes `a.bin` is at least two chunks long, or arraycopy throws. Chunk boundaries also depend on what `read` returns, so the test still relies on full-size reads for a local file. The test should still show that reordered chunks are picked up when version 1.0.1 is published and applied.